Two problems on the screen where the driver finishes a race and types the fare by hand. First, a fare of R$ 10.000,00 or more cannot be confirmed as the right amount: the field shows the value with a thousands dot, but reading it back does not give 10000. Second, if the screen is recreated while the race and price are still loading, and its local read then fails, the screen keeps reopening its loading dialog and never settles. The driver must still be able to type a fare and finish the race at that value.

The value field formats what the driver types in pt-BR style, so "1000000" shows as "R$ 10.000,00". When the text is parsed back, the current code only swaps the comma for a dot. With a thousands separator present, that gives "10.000.00", which Double.parseDouble does not accept as 10000. The dot has to go before the comma becomes the decimal point, so I strip every "\\." and then replace the comma. Values under a thousand have no dot, so they parse as before. The confirmation dialog should then say "Esta corrida custou R$ 10000.0".

The second problem is in the callback of the local race read. On failure it dismisses the dialog and calls restoreRace(raceId) again with the same id, with no limit, and each retry opens a new dialog. After a recreation whose saved bundle holds no price and no race id, that read is unlikely ever to succeed, so the loop never ends. A retry cap would only delay things, because the id does not change between attempts. Instead, on failure I dismiss the dialog and leave race null. The price load and saveRace then fall back to the server's race under the session's id. I need to confirm that saveRace actually handles a null race that way and is not just assumed to.

In the existing manual-price test, I first type "1000000", assert the "R$ 10.000,00" display, tap btFinalizar, check the dialog message and cancel it, then continue with the current flow. A new test starts an accepted race, builds the activity with an empty Bundle, and waits until the latest ShadowDialog is no longer showing. That wait only ends if the dialog stops reappearing. It then types "2500", taps finish, and checks that the saved total is 25.0.